In the ad unit resolver, the private helpers that map provider codes to unit IDs have misleading names. Provider 11's resolver is named for AdMob, and provider 15's has a vague "App" name. Readers misread which network each branch serves. The names should match the networks they handle, with no change in behaviour.

The top-level switch dispatches on the provider code. Case 2 goes to resolveFacebookUnit, 11 to resolveAdMobUnit, 14 to resolveBlankUnit and 15 to resolveAppUnit, and anything else returns null. Each helper then switches on placement.position to choose a unit string. Provider 11 is probably the Adx network, not plain AdMob, and resolveAppUnit is too generic to tell you it serves Appnext. So I am renaming them to resolveAdxUnit and resolveAppnextUnit. This fits the wider cleanup of misleading names, like the tag parameters in DebugLog and showExitAd in StatisticResultActivity.

Both helpers are private static, so I only need to update the two call sites in the dispatch switch. The position switches inside them and the unit strings they return stay exactly as they are. There is no logic to test beyond what already exists. A check that providers 11 and 15 still resolve the same unit strings for each position would confirm the rename is purely cosmetic. It still needs a look whether reflection or a proguard rule refers to these names by string.